The login repository no longer builds against the current shape of the code it depends on: the profile preference service, the application singleton, the app-info utility, and the per-server API interfaces. Login, the localization URL lookup, file download and saving the user's session all fail to compile. The repository should work with those APIs as they now stand. Behaviour must not change: a successful login stores the same session and remember-me data as before, requests still go to the server matching the prefix index, and the session still ends 15 minutes after login.

The repository treats its collaborators as if they exposed Kotlin properties. It reads and assigns `profilePref.prefixIndex`, `isRememberMe`, `isUserLoggedIn`, `sessionExpired`, `userName`, `password`, `bdToken`, `userFirstName`, `userLastName`, `primaryEmailAddress` and `loginTime` as properties. It also reads `ApplicationClass.instance` and calls `AppInfoUtils.getOSVersion()` and `getDeviceModel()`. Some calls in the same file already use explicit functions, such as `setUserId`, `setLastActivityTime` and `setSessionEndTime`, so the preference service is mixed. The other call sites being updated, including `LoginActivity`, `SummaryRepository` and `ForgotPasswordRepository`, follow a consistent shape. The preference service uses explicit getters and setters, including `isRememberMe()`, `getBDToken()` and `getPrefixIndex()`. The application class offers `getInstance()`. The app-info utility exposes `oSVersion` and `deviceModel` as properties.

So I'll match those names here rather than adding property shims on the preference service. Other files are already moving to the explicit calls, and shims would leave two ways to reach the same stored value. The setters carry a few odd names, such as `setBDToken` and `setIsRememberMe`. I'll use them as the service defines them and check each one against the service, since a wrong guess only fails at compile time.

The API interfaces take a `Map<String, Any>`, but both request builders fill a `HashMap<String, Any?>`. I'll cast at each call, as `SummaryRepository` does, and not retype the maps. The cast is unchecked and converts nothing. If `appId`, `appInfo` or the stored token is null, the null value still reaches the interface, and Retrofit's map annotations probably reject null values at request time. That risk exists today too, but I want to look at which annotation these interfaces use. I also want to decide whether callers guarantee non-null values or whether the maps should drop nulls. `downloadFile` now takes a non-null `String` because the interfaces require one. Every caller that passes a nullable URL, probably the localization flow, has to be updated.

`setUserName` and `setPassword` take non-null strings, while `userName` and `password` arrive nullable. Using `!!` inside the `isRememberMe` branch compiles, but it turns a null credential into a crash, where before it was silently stored. I'll check whether the login form's validation already rules out null there. If it doesn't, a null check that skips or reports the problem fits better than `!!`.

Everything else stays the same. The prefix-index mapping stays as it is: 1 QA, 2 Vision IoT, 3 Swire QA, 4 Swire Prod, anything else Prod. Preferences are written only on `NetworkResponse.Success`. The session end time is still set 15 minutes after the start time. The base URL still comes from `Config.getBaseURL` with the prefix index, and the log line keeps the same content. After this, I need to find the remaining callers of the old property accessors across the project. The hidden files likely still use them, and the build will point them out.

A test should pin down the stored results of a successful login. The prefix index, remember-me flag, logged-in true and session-expired false must all be stored. Username and password should be written only when remember-me is set. `saveUserInfo` should store the token, the user id as an int, first and last names, the email and the login time. The session end should be exactly 15 minutes after the recorded start. A failed response must leave the preferences untouched. For the localization call, the test should check that the token read through `getBDToken()` is sent as `bdToken`. Each prefix index should route to its own interface, with the default going to prod.